The wave lookup tables in WaveUtil are keyed by bare integers (1 through 8) that match slot 0 of the plan rows. Nothing in this file says which number means which massage wave, so a reader has to check the drawable or name beside each entry to tell, and a typo in a number would go unnoticed. The keys should use the project's shared named wave identifiers instead, so the meaning is visible and stays consistent with other code that reads plan rows. Lookup results must not change.

Today WaveUtil holds two hash maps, waveResIdMap and waveNameMap, both keyed by literal Ints. For example, 2 maps to ic_wave_nafa and "拿法", 4 to paifa, 5 to chanfa, 1 to gunfa, 8 to liangun, 3 to liankou, 6 to cuorou and 7 to zhengli. The names "\u3a30法" and "连\u3a30" use an escaped character, and I leave those strings alone. The comment says the keys match slot 0 of the plan rows, but nothing enforces that. The same numbers are probably repeated wherever plan rows are parsed.

I'll import WaveIdx from com.torredex.ble.constant and key both maps by its named members: NA_FA, PAI_FA, CHAN_FA, GUN_FA, LIAN_GUN, LIAN_KOU, CUO_ROU and ZHENG_LI. Each member must hold the same integer the old literal had (NA_FA = 2, PAI_FA = 4, and so on). Lookups elsewhere in the file probably pass a raw Int from the plan row, so the members need to be plain Int constants, not an enum. An enum would change the map's key type and break those callers. A quick check of how WaveIdx is declared, and of the lookup functions below the maps, settles that.

Other code that hardcodes these wave numbers probably should move to WaveIdx too, which needs a search. A unit test should pin every WaveIdx value to its old integer. It should also check that looking up each of 1 through 8 still returns the same drawable and name as before. Finally it should check that an unknown index still behaves as it did, whatever the getters' existing fallback is.